The view holders and `ProductActionClickListener` refer to a type named `d0_2` from `androidx.recyclerview.widget`, and it is unclear what that type is. They should be written against the standard RecyclerView view-holder type, so the code reads clearly and fits ordinary RecyclerView adapters.

At present `ProductActionClickListener` keeps its `owner` as a `d0_2` imported from `androidx.recyclerview.widget`. Many holder classes extend that same type, among them OrderItemViewHolder, FilterViewHolder, PinCodeViewHolder, SectionViewHolder, PaymentViewHolder and GradientItemHolder. Each holder passes a view from its binding up to the base holder: the root, or in PaymentViewHolder the binding's second view and in GradientItemHolder the binding's container. That is exactly what `RecyclerView.ViewHolder` does, so `d0_2` is probably meant to be that class under an unclear name. I am changing the import to `RecyclerView` and typing `owner` as `RecyclerView.ViewHolder`. I am not adding a type alias, because an alias would keep the unclear name in use.

The same swap has to happen in every holder and in every other place that still names `d0_2`. If any reference is left, that file will no longer compile. The constructor, the other fields and the click behaviour of `ProductActionClickListener` keep their current code. What still needs checking is whether any caller reads members of `owner` that exist only on `d0_2`. A clean build of the whole project is the main test. A simple test could also build the listener with a concrete holder such as PinCodeViewHolder and check that `owner` returns that same instance.